The clock view defines its once-per-tick date-refresh task twice: inline in the constructor and again in `createDateTask()`. The two copies can drift apart, so the first task could behave differently from later ones. The task should be defined in one place.

Right now the constructor builds `dateTask` as an anonymous `TimerTask`. It formats the current `Date` with `DateUtils.format`, compares the result to `currentDate`, and, when the string differs, stores it, logs it and calls `postInvalidate`. A private `createDateTask()` already returns a new `TimerTask` of its own, probably for rescheduling, because a cancelled `TimerTask` cannot be scheduled again. So the same logic lives in two places. I still need to check that the body of `createDateTask()` matches the inline copy before I drop the inline one, or the first tick would change behaviour.

The simplest fix is to have the constructor call `createDateTask()` and move the explanatory comment onto that method. That comment says the task runs on the Timer thread, so it must use `postInvalidate`, and it redraws only when the formatted string changes. Nothing else needs to change. A test should confirm that the first scheduled task still redraws only when the formatted time string changes.